Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `TextView`, `ImageView`, `CheckBox` or `NumberPicker`. The results screen alone has dozens of these. The IDE flags each one as a redundant cast, which buries warnings that actually matter, and the long cast-heavy blocks are tedious to read and edit.

The lookups should read as plain assignments, with the declared type of the field or local deciding the view type. This should apply consistently across the app's activities. Nothing the user sees or does should change.

In `onCreate`, `ResultActivity` binds a long run of fields by id: three buttons, the calorie label, twelve food images, six "versus" labels, the food and kcal labels, twelve hidden labels, and five result labels. Each binding casts the result of `findViewById` to the field's own type. The other activities do the same for their checkboxes, buttons, labels and the age `NumberPicker`. The behaviour around these bindings is what I must keep intact. The buttons register this activity as their click listener. The calorie label is filled from the "ValueCalories" preference, defaulting to "0". Later code reads that label back into `calorieText`, so it must be filled first. I am not touching any of that ordering.

The casts are redundant because `findViewById` is generic in recent platform versions. It infers its return type from the assignment target, so the cast adds nothing beyond noise and a lint warning. This probably relies on the project compiling against an SDK where that generic signature exists. I still need to check the build configuration. If the compile SDK were older, dropping the casts would stop the code from compiling.

The runtime meaning is the same either way. The generic method still returns an erased `View`, and the compiler inserts the same checked cast to the target type at the call site. A layout whose id points at the wrong kind of view still fails with a `ClassCastException` at the same assignment. Null still comes back for a missing id.

I considered going further, for example with view binding or a helper that binds views in a loop over id arrays. The twelve numbered hidden labels and six versus labels almost invite that. But either would change structure and touch the layouts and build setup. What I want here is a mechanical cleanup that is trivially reviewable.

Inference only works where there is a typed target, so I need to check each use. Every lookup in this file assigns directly to a declared field. In the other activities, the locals are declared with explicit types such as `Button b1plus` and `TextView textView`, so inference has something to work from. Where a lookup is passed straight into a method, chained as in `findViewById(...).setText(...)`, or assigned to a plain `View`, the cast would still be needed. I'll keep any such cast rather than strip it blindly. I'm also leaving the uneven spacing around some `=` signs alone, apart from tidying where the cast sat, so the change stays focused. The same treatment applies to the gender, age, body-type and PAL count activities, and probably to the remaining activities as well. Leaving a few files with old-style casts would keep the warnings alive.

Since nothing functional changes, a successful compile is the main check. A smoke test that launches the results screen is still worth having. It should assert that the buttons, images and labels resolve to non-null views of the expected types, and that the calorie label shows the stored "ValueCalories" string, or "0" when nothing was saved. A matching check on the age screen should confirm that the picker starts at 15 and the label reads "15". Those tests pin down that the bindings still land on the right views.